Some shared string helper names are unclear. The one that caps a city name's UTF-8 bytes for the weather payload, and the one that turns a device MAC into a cache key, are named after their mechanism rather than their purpose. Clearer names would make call sites readable, and output must not change.

In `WeatherResponse`, the city name is turned into bytes through `StringUtils.truncateBytes`, capped at `MAX_CITY_BYTES` in UTF-8. That length then sizes the result array: 15 bytes per day, plus count, 0x10 marker, length byte, name and 0xA5 trailer. In the watch cache, the MAC is passed to `StringUtils.md5` to build a key. Both names describe how the helpers work rather than what the caller gets. So I am renaming them in `StringUtils` to `toLimitedBytes` and `toCacheKey` and updating every caller. I am renaming rather than adding wrappers so the old names do not linger as a second way to do the same thing.

Behaviour must stay identical. The null checks on response, location and daily stay as they are, and an empty daily list still yields count, marker, name and trailer. Other callers of the old names probably exist and need a project-wide search. Tests should pin the encoded weather bytes, including the 55-byte case for three days with a 6-byte name, a name longer than `MAX_CITY_BYTES` being capped, and cache keys equal to those produced before.